The Flutter method-channel classes are full of lint noise: they import BaseChannel from their own package, cast the results of generic `call.argument(...)` calls, and compare booleans against `true`/`false`. This is cleanup with no behaviour change, so that real warnings stand out and the code reads more plainly.

SpeedTestChannel lives in the same package as BaseChannel, yet it imports it. The import is redundant, and the IDE flags it. `call.argument("detail")` is generic, so the `(String)` cast only repeats the type the compiler infers from the assignment target. `isTimeout == false` is just `!isTimeout` written the long way. I'm dropping all three. The `available` counter still goes up under exactly the same condition, and `detail` gets the same value, so nothing observable changes.

The same patterns show up in the sibling channels, and I'll treat them the same way. RevenueChannel needs a closer look. It builds a MethodChannel that is never used, and it reads a `double` through auto-unboxing. Removing that cast doesn't change the unboxing, but a null "value" would still throw there. I'm not trying to fix that in this pass. There's no new logic here, so beyond a build without new warnings, nothing needs testing. Any existing tests for connectSpeedTest should still pass unchanged.